Deleting a homework or class activity removes it from the phone before the server has been asked. If the request fails, for example with no connection, the activity is already gone from the list and from the local tables, and nothing brings it back. An exception during the request can even end in "Successfully Deleted..". The teacher then believes the activity was deleted while the server still has it. A delete should only take effect on the device once the server has answered. A failed request should show the connection message and leave the activity in place.

Right now the confirm handler in the adapter first reads class_id, section_id and subject_id for the activity from ClassActivityMaster. It then deletes the activity's rows from ClassActivityMaster and ClassActivityHistory and calls removeItem with the index parsed from tag_arr[2]. Only after that does it start DeleteActivityTask with staff id, class, section, subject and activity id. onPostExecute treats only a result equal to "404" as failure. Every other value takes the success branch and shows "Successfully Deleted..".

There are two faults, and they add up. The local delete and the list removal happen before the outcome is known, so a failed request has nothing left to keep. In doInBackground, tag starts as "" and neither catch block changes it. A connection error or a failure while reading the reply therefore reaches onPostExecute as "" and is reported as success. Moving the deletes alone would not be enough. Without the second fix, a failed request would delete the rows after all, because it would still land in the success branch.

I want to move the two execSQL deletes and the removeItem call into the success branch of onPostExecute. The task needs the activity id and the list index there, so I pass the index as a sixth argument, after the activity id. doInBackground keeps its inputs in a field so that onPostExecute can read them. AsyncTask runs doInBackground before onPostExecute, so the field is set by the time it is read. In both catch blocks of doInBackground I set tag to "404", so an exception shows the connection dialog and keeps the row. Another option would be to keep the early delete and restore the rows on failure. That would mean copying both tables' rows and the list item before deleting and putting them back on failure, which is more code and more ways to go wrong than simply waiting.

Some edge cases. The lookup of class, section and subject no longer races a delete in the same handler, but it still has to run before the task starts, and the comment should say that onPostExecute is what deletes the row later. The index is taken when the user taps the row. The progress dialog is shown while the request runs, which probably prevents other changes to the list in the meantime, but the index could still be stale if the list changed some other way. Any result other than "404" still counts as an answer from the server, so a reply that refuses the delete is still treated as success.

The same pattern exists in the other adapters that offer deletion. The assessment adapter deletes from ClassActivityMaster and removes the holder's position before starting its task. The homework history adapter deletes both tables and the list row first and always sends "0" for class, section and subject. Both need the same reordering, the extra index argument, the stored args, and "404" in their catch blocks. The class comment of the history adapter and the comments on its task also describe the old order and need rewriting.

A test should make the delete request fail on the stream page and again on the history page. After confirming the delete, it should expect "Please check your internet connection", then check that the row is still listed and that the ClassActivityMaster and ClassActivityHistory rows still exist.